Every activity built on BaseActivity has to cast `binding` to its own generated binding class each time it touches a view, as in `(binding as UsedCaldeTixPageBinding).fragmentContainer`. The badge-count overrides also cast repository results to `Single<Int>`, and those casts are unchecked. This happens in UsedCaldeTixPageActivity and in every sibling activity. The casts add noise, hide type mistakes until runtime and bring compiler warnings. Subclasses should get their concrete binding type directly from the base class. The badge-count hooks should accept whatever the repository returns, without forced casts.

At present BaseActivity declares `inflateBinding()` as returning a plain ViewBinding and exposes `binding` as that supertype. UsedCaldeTixPageActivity therefore casts to UsedCaldeTixPageBinding in `onCreate` to reach the bottom navigation view, and casts again in `replaceFragment2` to get the fragment container id. The three badge counts are overridden as properties typed `Single<Int>`. Each getter casts the repository's return value with `as Single<Int>`. Because of erasure, that cast checks nothing at runtime. It only silences the compiler.

The cause is that BaseActivity has no type information about its binding. My fix is to make BaseActivity generic in its binding type and have each subclass declare the type: `BaseActivity<UsedCaldeTixPageBinding>`. Then `inflateBinding()` can return UsedCaldeTixPageBinding, `binding` arrives already typed, both casts go away, and so does the ViewBinding import. I considered a typed private getter in each activity that wraps the cast. That is still a cast per class and would be repeated in every subclass, so the generic parameter is the cleaner choice. For the counts, the base contract becomes the methods `getUnreadChatCount()`, `getUnreadSubscribesCount()` and `getUnreadNotificationsCounts()` returning `Single<*>`. The repository's Single can then be returned as is. I still need to check how BaseActivity consumes these values. It probably reads them as numbers, and with `Single<*>` it has to handle the element type itself instead of relying on a false `Int` guarantee.

This touches every BaseActivity subclass, not only this one. SyviNoPageActivity takes CaldeTixPageBinding and PritevioActivity takes SingleFragmentBinding, and both need the same treatment: the type argument, a typed `inflateBinding`, casts dropped, and the counts rewritten as function overrides. PritevioActivity's constant `Single.just(0)` still fits `Single<*>`. Any remaining subclass will fail to compile until it supplies a type argument, which helps me find them all. Java subclasses, if any, should already override the getter-named methods, so the function form may suit them better than the properties did. I still need to confirm that.

The logic of this activity should not change. The deep link is still parsed in `onCreate` before the fragment is chosen, and the initial fragment is only added when `savedInstanceState` is null. Tests should confirm the activity still inflates and places its fragment in `fragmentContainer`, that the bottom navigation listener is still attached, and that the badge counts shown match what the repository methods emit.